The playlist receiver of the Audio160727 screen still calls the old names on the playlist, the playlist manager and the audio service. The activity and the newer Audio160735 screen already use the current names, so this receiver is now out of step with them.

When a playlist finishes loading or expanding, the receiver should use the current method names and behave exactly as before:

- replace the screen's list;
- reapply the repeat and shuffle settings;
- hand the list to the audio service only when it is free or already playing the same list.

The receiver handles the LOADED and EXPANDED broadcasts the same way. First it computes `updateService`. That flag is true when `audioService` is non-null and the service either has no playlist or has one that `matches` the activity's current list. Then it reads the repeat and shuffle modes from the activity and asks `Audio160727_PlaylistManager.getPlaylist()` for the result. If the result is non-null, it assigns it to `activity.playlist` and reapplies the modes through `setRepeat` and `setOrder`. It then calls `syncServicePlaylist`. If `updateService` is set, it pushes the list to the service and calls `refresh()`.

The playlist, manager and service have moved to clearer names:

- `matches` becomes `isSamePlaylist`.
- `getPlaylist()` on the manager becomes `getCurrentPlaylist()`.
- `setRepeat` and `setOrder` become `setRepeatMode` and `setPlayOrder`.
- `refresh()` on the service becomes `commitPlaylist()`.

The activity already calls `isSamePlaylist`, and the new Audio160735 receiver uses all of these names. This receiver is simply left behind.

I only swap the names and keep the structure. The negated boolean for `updateService` looks awkward, and the newer receiver writes it as a positive flag. Rewriting it here would still risk changing precedence for no gain, so I leave it as it is.

The order matters. `updateService` has to be evaluated against the old list, before the assignment replaces it, and the existing comment says so. If `getCurrentPlaylist()` returns null, `activity.playlist` is left alone and the service is not touched. In the EXPANDED branch the spinner is still hidden in that case.

I should confirm that `commitPlaylist` does the same job `refresh` did after `setPlaylist`. I also need to check that no other caller in the project still uses the old names.

A test should drive both actions with a stub service and cover three cases:

- The service holds no list, or the same list: it should receive `setPlaylist` followed by `commitPlaylist`.
- The service holds a different list: neither call should happen, yet `activity.playlist` is still replaced and the modes are reapplied.
- The manager returns null: the activity's list should stay unchanged.